Clean up the raw-type and redundant-cast warnings in the browser panel, and the intermediate variables that add nothing. The code that picks a default language iterates over `translationsDefault` with a raw `Iterator` and casts each entry back to `Map.Entry<String, String>`, which draws unchecked warnings. Several JSON-handling spots parse into a throwaway `Object` and then cast it on the next line. This is noise that hides real warnings and makes the message-handling code harder to read. Behaviour must stay exactly the same, and no public names should change.

Right now the language fallback takes `project.getData().translationsDefault.entrySet().iterator()` into a raw `Iterator` and casts `iterator.next()` to a raw `Map.Entry`, assigning it to a `Map.Entry<String, String>`. That is an unchecked conversion. The surrounding code uses `mEntry` as a String-keyed entry, so `translationsDefault` is probably declared as a `Map<String, String>`. I still need to confirm that declaration. If it holds, typing the iterator as `Iterator<Map.Entry<String, String>>` lets `next()` return the right type with no cast. The control flow around it stays the same: the `hasNext()` check, the null and empty check on the key, and building the "language=" string.

The other spots follow one pattern. A parse or get result goes into an `Object` local, and the next statement casts it to `JSONObject` or `JSONArray`. The same pattern holds for `wrids`, for `d`, and for each array item. Those locals are never read again, so I fold each cast into the assignment. `JSONValue.parse` and `get` still return `Object`, so the casts themselves have to stay. I could switch to a typed JSON parser, but that is a larger change and would alter failure modes, so I won't.

On edge cases, the behaviour stays identical. If `data` or `json` is not a JSON object, the cast still throws `ClassCastException`. If `parse` returns null, `obj.get` still throws a null-pointer error, just as before. An empty `wrids` array still fails on `get(0)`. I am not adding any defensive checks here, because that would be a behaviour change outside the scope of this cleanup.

Nothing else needs to change, since only local variable declarations are involved. For tests, I would run a message containing `t`, a `json` field with `wrids[0].id` and `d` items carrying `pos` and `val`, and check that it is handled as before. I would also check that the language string comes from the first entry of `translationsDefault` when `lang` is empty.